Several date helpers in LoanUtil each build a Calendar called dateCal, set its time to the intermediate date, and then never read it again. This appears in the previous-day, next-day, one-month-minus-a-day, day-of-month and period-shifting helpers. The dead object misleads readers into hunting for an effect that does not exist, and one comment even mentions it as if it mattered. I would like these helpers cleaned up so that only the code that shapes the result remains. Every helper must return exactly the same dates and periods as it does today.

Each affected helper does the same thing today. It takes a starting Calendar (the current time, a settle date, or a date parsed from a yyyyMM period) and applies DateUtil.getDateByAdd once by months or days. Then it makes a fresh Calendar.getInstance(), calls setTime on it with the intermediate date, and applies getDateByAdd again to the intermediate Date, not to that Calendar. The result is formatted and returned as a Date or as an int period. dateCal is never passed anywhere and never read, so it has no bearing on the output.

The need is purely readability. A Calendar that is set and then dropped looks like it ought to be feeding a computation. The comment in the previous-day helper says the "m", 0 step "and dateCal" leave the date as it is, which makes a reader think dateCal does something. The fix is to remove the two dead lines in each helper and change that comment so it mentions only the zero-month step.

I am deliberately keeping everything else, even the parts that look odd. The getDateByAdd("m", 0, ...) and getDateByAdd("d", 0, ...) calls are probably no-ops as well. I am not sure of that without checking DateUtil, for example whether it normalises or truncates the time. Removing them is a separate change that needs its own verification. The same goes for the `now` Calendar that merely wraps new Date() in the "now"-based helpers and the format-then-parse round trip through yyyy-MM-dd. I also leave the existing comments about month-end arithmetic alone, such as the 2015-09-05 to 2015-10-04 example and the note that going back by the day number lands on the last day of the previous month. They describe behaviour that does not change.

Edge cases matter only as a check that nothing moves. Calendar.getInstance() with setTime has no side effect on the Date passed in, so removing it cannot change month-end rollover, leap years or time-zone handling. The one thing I need to confirm while editing is that no later line in any of these methods refers to dateCal. Otherwise the change would not compile, and that mistake is easy to make with a repeated pattern. Nothing outside these methods refers to the local either, so no other file needs to change.

Tests should pin the current results before and after the cleanup. For the settle-date helper, 2015-09-05 should give 2015-10-04, and a 31st settle date should be included to fix the rollover. The period helpers need next and previous periods across a year boundary, 201512 forward and 201601 back. The day-of-month helper needs dayNum 1 to give the 1st of the current month. The "today"-based helpers can be checked relative to a computed expected date.